The generated-style binding classes are hard to read and review. In the home screen binding, the dirty-flag masks sit in locals named only by letters and numbers, and the title text is passed through two throwaway string variables before it reaches the action bar title. Setting a view's tag to null also carries a needless cast in several binding classes. I want these classes to read clearly, so it is obvious which bits refresh the card text and which refresh the title, without changing anything the screens show or when they update.

In the home binding's executeBindings, the mask dirtyFlags & 0x31 goes into a local called n and controls whether the card's wifiName is read and pushed to titleView. The mask dirtyFlags & 0x24 goes into n2 and controls the title. The title path copies the card text into text2, then, when n2 is non-zero, writes the view model text (or null) into text3 and copies that into text2. Because setTitle is only called when n2 is non-zero, text2 at that point always holds the view model value, and the first copy of the card text is never used. That is the confusing part, and the existing comment is already trying to explain it.

I will rename the masks to cardDirty and titleDirty and merge text2 and text3 into one variable, viewModelText, which is set directly inside the titleDirty branch. I keep its initial value of text rather than changing the flow, so the behavior matches exactly: the title is set to viewModel.text, or to null when viewModel is null, and only when 0x4 or 0x20 is set. The card text still updates on 0x1, 0x10 or 0x20. The comment about setTitle needs updating to use the new names. The SpeedTestBinding title mask gets the same rename to titleDirty. I also drop the (Object) casts on setTag(null) here, in SpeedTestBinding and in CleanBinding. The one-argument call to setTag is not ambiguous, so the cast adds nothing.

Nothing observable should change. A test should pin that down. It should check that a full refresh sets both titleView and the included bar's title. A change to the view model alone should update the title but leave the card text alone. A null view model should set the title to null. A wifiName change should update only the card text.